The "my resources" list doesn't compile: the catalog picker in selectCatalog stores the result of TreeHelper.getSortableNodes in a list of ResourceCatalog, but the helper returns tree nodes. The picker should compile and behave as before, so users can still filter their resources by catalog.

In selectCatalog I rebuild the picker tree from listCatalog, passing -1 as the root argument, and hand the result to SelectResourceCatalogPopup along with the current catalogId and a callback. That callback sets catalogId and reloads through getList. The problem is the declared type of the local variable. TreeHelper.getSortableNodes gives back an ArrayList of Node, not a List of ResourceCatalog, so the assignment fails. This looks like one of several compile fixes going through the project at the same time, like the explicit casts on map values elsewhere.

The smallest fix is to declare sortableNodes as ArrayList<Node> and import Node from the tree package. I won't convert the nodes back into ResourceCatalog objects. The popup probably wants the node list directly, though I still need to check its constructor signature to be sure it takes ArrayList<Node>. Nothing changes at runtime. A quick check is to open the picker, choose a catalog, and confirm the list reloads filtered by that catalogId.